On the tasks screen, when the phone-verification info reply arrives without its record data, the certification dialog can never learn the required number length. Tapping "obtain" with a number then fails instead of asking the user again. The user should get the "Enter a valid phone number." toast, and no verification request should go out. Separately, closing the dialog while a countdown is running should stop the countdown and put the dialog back to its idle state.

In CertificationDialog, `num` is only assigned when the 9728 reply is handled in showRecordNumber, and `num[0]` is the required phone-number length. The obtain handler compares the entered text's length with `num[0]` without checking `num`. When MissionUI.MobileAuthUI comes back with an empty body, `num` probably stays null and the click dereferences it. I'll add a null check on `num` so this case falls into the existing else branch, which asks for the number again. I'm not inventing a default length, because the dialog has no correct length to fall back on. Also, close() currently only unregisters the observer and clears `_waitTvw`. A live `_countdownTimer` keeps ticking after the dialog closes. So close() should cancel and null the timer, show `_obtainBtn` again and hide `_waitTvw`.

The test writes a reply with an empty body and opens the tasks window. It taps taskAuthBtn, waits for the MobileAuthUI request and enters an 11-digit number in the 2452 dialog. After tapping obtainBtn, it asserts the "Enter a valid phone number." toast and zero MissionUI.MobileAuth requests.